The tab activities for after-sale lists, coupons and orders each have a public method named `what(position)` that keeps the radio buttons and indicator dots in step with the pager page. The name says nothing about what it does. Readers have to open the body to see that it selects a tab, and comments that mention "what()" read oddly. The method should get a name that states its purpose. Behaviour must stay exactly the same, including the re-entry between the page listener and the radio group listener, so that later readers can follow the tab-syncing code at a glance.

In this activity, `what(position)` is called from several places. It runs once in `initView()` after `viewpager.currentItem` is set to `cIndex`. It runs from `onPageSelected`, and from each branch of the radio group listener after that branch sets the page to 0, 1 or 2. Its body switches on the position, marks the right tab, and leaves positions outside 0 to 2 untouched. Nothing about it is broken. The problem is only that "what" gives no hint that it selects a tab. The Chinese doc comment above it ("change tab state: selected/restore") and the comments that mention it are the only clues.

I'm renaming it to `selectTab`. That describes the effect without tying the name to the dots or to the radio buttons alone. I'm not pulling the three activities onto a shared helper in `BaseActivity`. Each one hard-codes its own button ids and page count: 0 to 2 here and in the coupon screen, 0 to 5 in the order screen. Merging them would be a refactor, not a rename. `CouponActivity` and `MyOrderActivity` each define their own `what`, so I'll rename those too, for consistency.

The method is public, so I still need to search the project for any outside callers of `what(` on these activities, such as fragments or adapters casting `activity`. I'll update them or they won't compile. The comments must change as well. The companion `start()` doc mentions what() as the thing that marks pages 0 to 2. The `initView` comment says the page is set before what(). The `onPageSelected` comment describes how what() setting `isChecked` can re-fire the radio group listener. In `MyOrderActivity`, the `Log.i("what", ...)` tag is only a log tag, and I'll leave it alone. No test should change: if any test covers tab syncing, it should still pass, checking that the buttons and dots match the page on start and after a swipe.